The card scan screen no longer builds against the reworked preferences and user-manager code. It still reads the stored user and login email through the old accessor names, and it sets the toolbar title by assigning to `title`, which the base fragment probably no longer supports. There is also a usability bug. If a customer who is not logged in scans a card and then backs out of the family-name confirmation dialog, the camera preview stays frozen and they cannot scan again without leaving the screen. The screen should compile again, and cancelling that dialog should return the user to a live scanner.

Right now `CardScanFragment` reads the stored customer through `AppPrefs.getUserV2` and the email through `AppPrefs.getLoginEmail`. It uses these in the logged-in check, in the `linkCardToAccount` calls and in `getCardByLogin`. The preferences are being turned into plain Kotlin properties: other fragments now read `AppPrefs.userV2`, `AppPrefs.loginEmail` and `AppPrefs.currentLang`. `UserManager` becomes an `object`. So these references have to follow, or the module will not compile. `AppPrefs.getOAuthLoggedInAuthToken` keeps its name in the other callers, so I leave that half of the logged-in condition alone. The condition still treats the user as logged in when either the V2 user or the OAuth access token is present.

`getFidelityCardByLogin` now takes a `String?`. That means passing `AppPrefs.userV2?.lastName` straight through type-checks without a `!!` or a fallback. I keep the nullable lookup as it is. The existing `?: null` on the last name in `linkCardToAccount` does nothing, but it is harmless. Changing it is not needed for the build, and `linkCardToAccount`'s parameter types probably still need a look. In `initTitle` the `title = ...` assignments probably no longer resolve against `MainActivityBaseFragment`, since `AccountDetailFragment` has also moved from an overridden `layout` property to a `getLayout()` function. Calling `setTitle(...)` explicitly is the smallest change that keeps the two branches for gift and club.

For the frozen camera: after a result is handled, the ZXing scanner view pauses its preview until `resumeCameraPreview` is called. `showNameConfirmDialog` opens an `AlertDialog` with no cancel handling. If the user presses back or taps outside, nothing resumes the scanner. I attach an `setOnCancelListener` on the builder that calls `scannerView.resumeCameraPreview(this)`. I choose a cancel listener over a dismiss listener on purpose. The validate button path dismisses the dialog and goes on to a network lookup or link. Resuming the camera there would risk a second scan firing mid-request, so only the cancel path should restart scanning.

Edge cases I want checked: a cancel must resume the scanner for both `link` values, since the dialog serves both. Cancelling after the fragment's view is torn down should not crash. A test, or at least a manual pass, should confirm three things. First, a not-logged-in user who scans and then presses back can scan another card straight away. Second, a logged-in user, meaning one with a stored V2 user or an OAuth token, still goes straight to linking with the stored email and last name. Third, the toolbar shows the club title or the gift-card title depending on `isGift`.